The all-tasks screen has three small bugs. The filter badge never appears, even when filters are selected. The lateness check for started jobs gives wrong results, because the two timestamps are handled inconsistently. Picking a date in the afternoon gives a morning time on that day. All three should behave as intended so that filters, late flags and date fetches are reliable.

In the filter count logic, both branches of the `selectedCounts > 0` check set `tvFilterNumber` to GONE, so the count text is set but never seen. The positive branch should make it VISIBLE. In the late-job check, `taskStartedDateTime` comes from `parseDate`, while `taskCreatedDateTime` comes from `getDatePlusMinutes` with `per`. The two dates are therefore built differently before they are compared. I'll build the started time through `getDatePlusMinutes` with the same `per`, so both values go through the same transformation. I am inferring that `per` is a timezone or offset adjustment. Making it consistent is the least invasive fix, and it is better than dropping the offset from the pickup time, because other code may depend on that adjusted value. Whether the offset really belongs on both values still needs a look at `DateUtils`.

In the date-picker handler, `Calendar.HOUR` is the 12-hour field, so 3 PM becomes 3 AM on the chosen day. Using `HOUR_OF_DAY` keeps the current wall-clock time, which is what the comment says should happen. Tests should cover these cases: the badge is visible with a non-zero count and hidden at zero; a job that started after its pickup time is flagged late and one that started before is not; and an afternoon pick keeps its PM hour in `mSelectedDate`.